When an answer updates an existing tree node but leaves out its type, the tree does not rename that node. A data update that carries only a new name should relabel the node in place. Without this, partial updates are silently lost. I want a regression test that pins this behaviour.

The tree test fixture opens a window with a TREE definition and DATA, then feeds answers through answer(). Existing tests cover structural changes such as child counts. None covers an update that names an existing node by id, here folder "a", and supplies only a new name, A2, with no type. The tree-update path probably resolves the node through its type, and with no type it skips the node, drops it, or rebuilds it, so the label stays unchanged. I still need to check the JXTtree update code to confirm where the type is required.

The test needs a reference to the existing DefaultMutableTreeNode, the root's first child. Reading the node again after the answer would miss a rebuild, because a new node would hide the fact that the old one was never updated. It then sends an answer for handle 9 with only the name and asserts that the same node's user object now reads "A2". This shows the node was renamed in place and that the missing type was tolerated.